When a fruit package mixes records, a record that fails to resolve near the end of the package can still decide which workflow the whole package is pushed into. Skipped records should have no influence. The flow should follow the last record that actually resolved, so packages land in the right approval flow.

In `FruitParseJob` the loop assigns `code` and `ys_xmbh` as each record is read, before checks such as the cloud-task dictionary lookup can `continue` past it. After the loop, the switch and the `doJhkFhkFlow`/`doRcjgFlow`/`doJdHjFlow` calls read those same variables. So a trailing record that gets skipped still leaves its code and project number behind. A package whose only good record is a jhk one, followed by a bad rcjg-coded row, probably gets routed to the rcjg flow with the wrong project number. The existing comment even claims the values come from the last resolved record, which is not quite true.

Skipping the variable writes for bad records would be awkward, because `code` is needed to make the check itself. I will keep `code`/`ys_xmbh` per record and add `flowCode`/`flowXmbh`. These are set only once a record has passed the checks that can skip it, and the final switch and push calls use them. If nothing resolves, `flowCode` stays null and the switch still throws, as before. The test should append an unresolvable rcjg row after a good jhk row. It should then check that the state is 2, that one base file is stored, and that the jhk progress counter `procJ` is 1.